When a fresh access token comes back for the user who is already signed in, the code that checks "same user" often says they differ. It compares the user ID values by identity instead of by content. It should recognize the same user reliably so the same-user path runs as intended.

In DispatchRunnable, after a new accessToken arrives, I read the current token from tokenManager's store. When one exists, I set sameUser by comparing current.userId to accessToken.userId with ==. The userId is probably a String or a boxed type. With either, == compares references, so two equal IDs from different token objects usually compare false. That means sameUser ends up false for the same user, and the branch meant for that case ("nothing to apply when permissions are not replaced…") is skipped.

The fix is to compare with Objects.equals, which needs a new java.util.Objects import. Calling current.userId.equals(...) would throw if current.userId is null. Objects.equals handles a null on either side, and it keeps the existing "current == null ? null" guard working. Both IDs being null would still count as equal. A test should build two tokens with equal but distinct userId instances and assert that the same-user path is taken. A second test should check that tokens with different IDs still take the other path.